The list fragments still use unclear single-letter names. The parameter annotation is `@android.support.a.z`, and the shared adapter base is `ListAdapter2`. Anyone reading FragmentRecruit can't tell what these mean. The code should use the readable support-library nullability annotation and a descriptively named adapter base, so the fragment is easier to read and maintain.

FragmentRecruit extends FragmentPullList<Recruit>. Its onCreateView marks the container and savedInstanceState parameters with `@android.support.a.z`. It then calls setAdapter2 with a RecruitAdapter that extends `ListAdapter2<Recruit>`. Neither name says anything: `a.z` hides that the annotation means "nullable", and `ListAdapter2` gives no hint of its role. I'm switching the parameters to `@android.support.annotation.Nullable` and pointing the import and superclass at `ItemListAdapter`. I'm keeping the fully-qualified annotation form this file already uses rather than adding an import, so the signature keeps its shape. The getView body and the intent-starting code stay as they are.

The rename can't stop at this file. The adapter base class itself has to be renamed. FragmentTeams, FragmentShows, FragmentFriendBooks, FragmentMessage and probably other subclasses need the same import and superclass edits, or the build fails. Those files also call `NetworkImageView.a(...)` and extend `netroid.q`. Those calls move to the readable names, setImageUrl, loadImage, Listener and onSuccess, at the same time. I still need to check that the library actually exposes those names. There is no runtime behaviour to test here. A clean compile, and a quick check that the recruit list still fills and opens items on click, should be enough.